The alphabet review test seeds its own history. It writes progress rows for lessons 221 to 223 of topic 211 straight into the progressAbc table, so it never shows that a user who actually plays those three letters lessons gets the review. Only the first lesson, "ABC", is ever played through the screens. The review test should reach its starting point the way a learner would: open the letters topic, play each of its three lessons to the end, then go to the review tab. This covers the second and third lessons, whose letters include Ä and Ö, and it ties the review to real lesson completion.

Today `startLesson(page, topic)` taps the topic's `topicBackContainer` to unfold it, waits, and taps the first `subtopicView` found under that topic view. It can only start the first lesson. It also assumes the topic is closed, because it always taps the header. The play-through for the letters lesson sits inside the test `aLettersLessonPlaysEachGameWithARightAndAWrongAnswerUpToItsResult`, and several things in it are tied to lesson 221. The practice start screen must read "A, B, C / a, b, c". The vowel check only knows "AaEeIiOoUu". The saved-progress query asks for `SubtopicID = 221`. Meanwhile the review test fakes the three lessons by inserting rows with GameID 111.

The cause is that the helpers are built around a single lesson. To play lessons 222 and 223 I need two things. I need a way to pick a lesson by position within the topic, and I need the game loop as something I can reuse with per-lesson expectations. So I pull the loop out into `playLetters(lesson, subtopic, letters)`. It takes the subtopic ID for the progress count and the expected practice letters. The first test then calls it with 221 and "A, B, C / a, b, c", so its assertions stay as they are.

For choosing a lesson, I collect every view with id `subtopicView` under the topic view through a recursive walk over child `ViewGroup`s, in page order, and tap the one at the given index. A plain `findViewById` returns only the first match, so it can't reach the others. I also considered going through the topic's adapter or data model, but the test drives the screen by taps everywhere else, and walking the hierarchy keeps it that way. The walk stops at a matching view and does not look inside it. That is fine as long as subtopic rows don't nest another row.

There is an edge case with the expanded state. After one lesson finishes, the learn page probably keeps the topic open. Tapping the header again would then fold it, and the next lesson's row would not be reachable. So before tapping, I check the topic's `ExpandableRelativeLayout` (`expendableRelative`). I tap only if that layout is missing or not expanded. The null case keeps the old behaviour for any topic view without that layout. The other existing caller, the rules lesson in topic 2, becomes `startLesson(page, 2, 0)`.

The later lessons bring new letters. Lesson 223 has "U, Ä, Ö / u, ä, ö", so the vowel check in the sorting game must count ÄäÖö as vowels. If it doesn't, the test will tap the wrong button and the run can't finish. The result-screen checks for 6 flowers and 6 bees and the count of 3 saved rows still sit inside `playLetters`. I'm assuming every lesson in the topic has the same game structure. If lesson 222 or 223 turns out to differ, those checks will fail and I'll have to look at them again. Each run ends by tapping continue and checking `isFinishing()`, so the page is back in the foreground for the next `startLesson`.

The review test then plays 221, 222 and 223 in turn, each with its own letters string, before it switches to `dash_menu_review`. This pins down several things. Each lesson opens from the topic by index. The practice screen names that lesson's letters. Each lesson saves three progress rows under its own subtopic ID. And progress earned by actually playing, not rows written directly, is enough for the review to offer the letters in threes.